Builders across the codebase report problems through builderCall.addMessage using bare integers, where 1 means error and 2 means warning. Nothing at the call site says which is which, and a typo would silently change how serious a message is. Every builder, TransitionBuilder included, should name the severity it reports so the intent is obvious, while the reported severities stay the same.

In TransitionBuilder I count three calls that pass a literal 1 to builderCall.addMessage. The first fires at design time when the configured step is missing from the web app. The second fires when the TriggerType input is null. The third fires when TriggerType has a value the builder does not recognise. All three are errors, so each 1 becomes BuilderCall.SEVERITY_ERROR. Nothing else changes: the same message text is passed, and the early returns stay where they are. Whichever numeric value BuilderCall.SEVERITY_ERROR holds, I still need to check that it is 1 before relying on the change being behaviour-neutral.

I am making this change in every builder at once, not in just one file. Otherwise the codebase would mix literals and named constants. Some files do not import BuilderCall yet and will need that import; TransitionBuilder does not yet use BuilderCall.SEVERITY_ERROR and that import needs checking. A test should confirm that a null or illegal TriggerType, and a missing step at design time, still record a message at error severity.